In SetDestinationListener, the variable that holds the overlay for the previously selected waypoint is called `temp`. That name says nothing about what it holds, which makes the destination-reset logic harder to read. The variable should have a descriptive name, and the code should behave exactly as it does now.

When a new destination is picked and `activity.selectedWaypoint` is not empty, the listener looks up the old waypoint's TitleOverlay with `activity.findOverlay`. It then sets the marker on that overlay's first item back to the saved_marker drawable. The local holding that overlay is called `temp`, which hides its purpose: it is the overlay of the destination being replaced. I'm renaming it to `previousOverlay` and updating the nearby comment so it matches the new name.

This is a rename only. The lookup, the empty-string guard and the marker reset stay as they are. The missing null check also stays; the comment relies on HideLocationListener clearing `selectedWaypoint` when it removes the destination overlay. I'm not changing that assumption here. The variable is local, so nothing else in this file needs to change. Other files change separately, but this rename probably doesn't touch them. Existing tests, if any, should still pass with no change in behaviour.